Share links are built with "null" where the user's share code should go. The SMS text sent from the main menu's share action, and the contest link shared to WeChat, end up carrying "null" instead of the logged-in user's idkey. The link is meant to credit and identify the sharer, so this code has to be filled in properly.

The current test for sharing from the menu only checks that the SMS body starts with the share_to string. That check passes even when the appended share code is "null", so the bug slips through. The contest detail share test has the same gap: it only checks that the WeChat webpageUrl ends with "?id=1". The cause is probably that the share code is read from a user field that is never filled after login, or is read before it loads. That still needs a look in the app code that builds these links, and the fix belongs there rather than in the tests.

For the tests, I take the idkey from the profile that the user fixture returns. I assert that the SMS body equals share_to followed by that idkey, and separately that it does not end with "null". For the contest share, I expect show_url, then the idkey from the fake server's stored profile for ME, then "?id=1", with no "null" in the link. While I'm in that test, I also move the other user's comment posting into AppHost.as, so the token is restored automatically instead of being saved and reset by hand.